This port-out manager still talks to its string and event-bus helpers through unclear names: emptiness checks are `StringUtils.j(...)` and the submit response goes out through `EventBus.c().l(...)`, imported from a bare `eventbus` package. The rest of the project is moving to the standard greenrobot EventBus and commons-lang names. This class should follow so it builds against the same libraries and reads clearly. Its behaviour should not change: the same port-out steps and statuses, the same null returns, and the same response delivered to listeners.

The class depends on two helpers under unclear names. `StringUtils.j` guards every string it reads: the provider-info error entries in `buildProviderInfoErrorContent`, the subscriber name and zip code that select between `STEP_INFO_INPUT` and `STEP_PORT_IN`, the stored provider-info error that picks `STATUS_IN_PROGRESS` or `STATUS_PROVIDER_ERROR`, the four fields in `isPortOutInfoComplete`, the phone number in `refreshPurchaseInfo`, and `str2` in `buildApplyPortoutCmd`. The second helper is `EventBus.c().l(...)`, imported from `eventbus.EventBus`. It delivers the `DTApplyPortoutNumberResponse` once the submit callback has logged the error code.

This file needs to change because the project is moving off those names. In the files changing alongside it, `f_2.j` and `StringUtils.j` become `StringUtils.isEmpty`. `EventDispatcher`, `AppEventBus` and `jb.c_2.c()` become `org.greenrobot.eventbus.EventBus.getDefault()`. If this class keeps the old import and calls, it stays tied to a package the rest of the code is leaving. It would also post to a different bus from the one the migrated activities now register on.

For the string checks I use `StringUtils.isEmpty` and not `isBlank`, even though the codebase could support either. The sibling files map `j` to `isEmpty`, and one comment is reworded from "the f_2.j check" to "the StringUtils.isEmpty check", so I treat them as the same check. Switching to `isBlank` would quietly change behaviour: a whitespace-only subscriber name or zip code would start counting as missing, which moves users between port-out steps. For the bus I use `getDefault().post(...)` and not a private instance. The other migrated classes register and post on the default bus, and subscribers only receive events from the bus they registered with.

The edge cases are mostly about null. `isEmpty` returns true for both null and the empty string. That keeps `getProviderSubscribeInfo` returning null when nothing is stored, and keeps `buildApplyPortoutCmd` returning null when `str2` is missing. In `buildProviderInfoErrorContent`, the array null and length checks still run before either element is tested, so a null element still gives an empty string rather than a formatted message. The short-circuit order in `refreshPurchaseInfo` stays the same, so the lookup by phone number only happens for a non-empty number.

The other thing that has to line up is whoever listens for `DTApplyPortoutNumberResponse`. Those subscribers probably sit in a port-out activity, and they still need a look. They must register with `org.greenrobot.eventbus.EventBus.getDefault()` and use greenrobot's `@Subscribe` annotation. Otherwise the response would be posted and nobody would receive it. Any build-file dependency on greenrobot EventBus and commons-lang also has to be in place, though it is likely already there given the sibling files.

A test should check that each guard treats null and "" as missing and a non-empty value as present. Concretely:
- `isPortOutInfoComplete` returns false when any one of subscriberName, zipCode, accountNumber or pin is null or empty, and true when all four are set.
- `getProviderSubscribeInfo` returns null for an empty stored value.
- `buildProviderInfoErrorContent` returns "" for an array with an empty entry.
- `buildApplyPortoutCmd` returns null for an empty `str2`.
- A subscriber registered on the default bus receives the response from the submit callback when the response arrives.